The code that builds a device name from the Wi-Fi MAC or a stored setting is hard to read. It compares the SDK version against a bare 23. The random id that replaces an all-zero stored MAC sits in a variable named like a second MAC address. The code should say what it means without changing behavior, so maintainers do not misread it.

Right now the method reads the live MAC from WifiInfo. On SDK 23 and later it uses the stored WebAccessApplication.settings.macAddress instead. If that stored value contains twelve zeros, it takes a UUID, strips the dashes, keeps the first 12 characters, and uses that as the suffix after model in devicename. It also writes the value back into settings so later calls reuse it. The comparison against the literal 23 hides that this is the Marshmallow boundary. The local variable macAddress1 suggests a MAC address when it is really a random id, and it is easy to confuse with the macAddress field right next to it.

I am replacing 23 with Build.VERSION_CODES.M, which is the same value, and renaming macAddress1 to randomId. Extracting a helper or changing the fallback logic would go beyond a readability fix, so I leave those alone. Nothing else has to change, because the variable is local. A test only needs to confirm that behavior is unchanged: a stored value containing twelve zeros yields a 12-character id stored in settings, and any other stored value is used as is.